The toolbar's VPN button in the browser screen does nothing when tapped, so users have no way from the main screen to reach the VPN. It should react to the current VPN state. When no VPN is connected, tapping it opens the country list so the user can pick a server and connect. When a VPN is already connected, it opens the connected dialog, where the user sees the connection and can stop it. This matters because the button is the app's main entry point into the VPN feature.

In BrowserActivity, the toolbar set-up wires the refresh and SSL buttons through ToolbarClickListener, and then moves straight on to the search field's editor action. Nothing attaches a listener to the view with id vpn_button, which is why tapping it has no effect. The VPN state already lives in app.core.VpnStateHolder, and the dialogs exist as VPNGuideConnectedDialog (the country list) and VPNDisConnectDialog (the connected view with the stop action). So the work is only to connect the button to them.

I considered adding a third ToolbarClickListener index. That class appears to dispatch on a numeric position for the toolbar controls, and the VPN choice depends on live state rather than a fixed action. A small public method, setupVpnButton, called from the same set-up path is simpler. It uses findCachedViewById and a lambda that checks VpnStateHolder.isVpnConnected() at click time, not at set-up time, so it stays correct after the user connects or disconnects. Both dialogs are shown through getSupportFragmentManager() with stable tags. Making the method public lets a subclass or a test re-run it.

The tests will drive this path end to end: tap the button, pick a country, grant permission, see the connected dialog, and stop. Because Robolectric keeps static LiveData across tests, MainVPNViewModel must remove its forever observer on VpnStateHolder.vpnConnectedEvent in onCleared. Otherwise an old model swallows the event. The test helper also has to close screens left open by earlier tests. A test should check that the button shows the guide dialog when disconnected and the disconnect dialog when connected.